Almost every file endpoint of the API answers 501 "not implemented". A client cannot upload a file on its own or into a dataset, list files, fetch one file's details or bytes, rename it, change its description or licence, follow or unfollow it, delete it, or download a stored query. Dataset and collection endpoints are being filled in alongside, so files need to work too. Uploading into a dataset that does not exist, or sending no file, should give a clear error. A file's details should also list the datasets that hold it.

Today the Files controller is a list of route handlers that all return notYet, which is a NotImplemented response with a status of "not implemented". Only the package import of UUID is used. Datasets and Collections are gaining real behaviour over Store in the same step, and ApiController is gaining shared pieces: found, which answers 404 through missing with the kind's trailing "s" stripped; setFollowing; jsonField; save; now; id. I want the file routes that other parts depend on to use those same pieces instead of their own Store code.

Most routes become one-liners. follow and unfollow are setFollowing on "files" with add set to true or false. updateFileName and updateDescription go through a shared change helper, given the field to write. updateLicense goes through setLicense, as Datasets does. download and downloadquery go through a bytes helper over "files" and "queries". removeFile wraps found around deleteFile and answers success. I expect change, setLicense, bytes, deleteFile and saveParts to sit in ApiController next to found and save, with the same signatures in Datasets and Collections. The parts of that trait I have not re-read still need a look to confirm their shapes match how I call them.

upload and uploadToDataset differ only in the target dataset, so both call one private uploadFile that takes an Option[UUID]. It needs a signed-in user and a multipart body, through withUser with parse.multipartFormData. If a dataset id is given and Store.get finds nothing, it answers missing("dataset") before anything is stored, so no orphan file is left behind. Otherwise saveParts stores the parts under "files". It writes the author, showPreviews, originalZipFile and flags into each document. The first returned id is added to the dataset's "files" array through Store.addTo, and the answer is created(id). If no part was saved, the answer is bad("no file part"). Folding both routes into one body keeps the two paths from drifting apart.

Datasets' datasetAllFilesList already maps documents through Files.summary, so that function has to exist on a Files companion object. It takes a file document and picks id, filename and contentType, and it renames length to size and uploadDate to date. Those are the field names that save writes. list returns every stored file as its summary merged with the full document. get does the same for one file through found. It adds a "datasets" array of the ids of datasets whose "files" array contains this id, found with Store.find and mapped through this.id. I keep the whole document merged in rather than only the summary, so existing fields such as author and flags still reach clients.

Some edge cases matter. A missing file in get, removeFile, follow or unfollow gives found's 404, with the message built from "file". uploadToDataset against an unknown dataset gives missing("dataset"), and nothing is saved. An upload with no file part gives the bad-request message. downloadquery reads the "queries" kind, not "files", so a file id there should not resolve.

Tests should cover several things. An upload should return an id, and then list and get should both show that file with size and date filled in. uploadToDataset should make the dataset appear in the file's "datasets" array. An unknown dataset should be rejected, and no new file should appear in list afterwards. An upload without a signed-in user should answer Unauthorized. follow then unfollow should add the user to the followers and then remove them. removeFile on an unknown id should return 404, and after a real delete, get should return 404 as well.